The selection state in the list adapters lives in a field called items2, and the multi-select adapter exposes it as getItems2(). The name says nothing about what the list holds and is easy to mix up with the adapter's data items. Rename the field and its public accessor so it is clear they hold the currently selected items. Behaviour must not change.

SelectableListAdapter keeps a protected final list, items2, with at most one element. Its setSelected clears the list, then adds a non-null value and notifies. Its deselect, isSelected and getSelected all read that list. SimpleListAdapter reuses the same field for multi-selection. There, setSelected appends and skips nulls and duplicates, and replaceAll, reload, removeItems and clearItems each change the list and then call notifyDataSetChanged. The code is correct, but "items2" sits next to getItems(), the data source, so readers can easily confuse the two. I am renaming the field to selectedItems and getItems2() to getSelectedItems(). I am not adding a second accessor that delegates to the old name. A simple rename keeps one name per concept.

The field is protected and the getter is public, so both are part of the API. Other subclasses and any callers of getItems2() elsewhere in the project probably need updating. I still need to search for them. The doc comment on SimpleListAdapter names the field too, so it changes as well. Nothing semantic should move: the null checks, the duplicate guard, remove(Object) dropping only the first equal element, and the null result from getSelected when nothing is selected. Existing tests on selection behaviour should pass unchanged. Only tests that call getItems2() need the new name.